The device model checks, such as whether a device is a Luna 4 plus, are now called as functions rather than read as properties. The gentle deep cleansing start block still reads them as properties, so it no longer compiles. It needs to build again and keep choosing the same cleansing path.

Today the block reads `viewModel.device.isLuna4plus` as a property in both branches of `switchOn`. That check picks between `startLuna4PlusCleansingUseCase` and `startLuna4CleansingUseCase`. Both get the same parameters. When the switch is on they receive the device, `speedLevel`, `modeType` and `needCloseRegularMotor`. When it is off they receive the device, 0, `modeType` and false. The device type probably now declares this check as a function, so the property syntax no longer resolves. The same move shows up elsewhere, for example `isLuna4()`, `isLunaMini4()` and `isSubscriptionActive()`.

I could add property-style getters back on the device type. That would go against the call syntax the rest of the project is moving to, so I am switching both checks here to `isLuna4plus()`. The routing and the parameters stay exactly as they are. A test should pin the behaviour down. A Luna 4 plus device should go to the plus use case, and any other device to the Luna 4 one. For both, the switch-off path should send speed 0 and false.